On the request-accessories screen, a server reply that cannot be parsed fails silently: the progress dialog closes and the user sees nothing. A failure while handling the captured photo crashes the app. Users should get a visible error message in both cases, and the app should keep running, so that they know the action did not go through.

Two network callbacks in RequestAccessoriesActivity read fields from the JSON response inside a try block. When a JSONException is thrown, the catch only calls stopProgressDialog and printStackTrace. One case is called out in a comment: a status other than 200 or 404 reads "message", and if that key is missing, get throws. The user sees nothing after the spinner goes away. The photo lambda is worse. Its catch sets photoUri to null and rethrows the exception as a RuntimeException, which probably brings the whole activity down over one bad image.

My fix is to show a toast with R.string.generic_error in both JSONException catches. This is the same single line I am adding to AdvanceSalaryActivity and EsiGhiCardActivity, so all three screens behave alike. I will also update the comment so it no longer says the catch runs without a toast. In the photo catch, I keep the reset of photoUri, replace the rethrow with an "Image issue" toast, and log the exception through PacificCustomLog.error. A test should check three things: a malformed or key-less reply shows the generic error toast, a reply without "message" now shows that toast, and a failing image path leaves photoUri null without crashing.